Accounting postings through the accounting API integrator misbehave in three ways. A successful result from generateAccountingEntry (error code "0", or no code at all) is often not recognised as success. Double and Float amounts pick up binary noise when converted to BigDecimal. In the commission settlement path, the debit account number is stored under a key that does not match its sibling fields. Successful postings should be reported as successful, converted amounts should keep their intended decimal value, and the settlement role map should carry the debit account number under the commission settlement key.

The success check compares lerrorCode to "0" with ==. That tests reference identity, not content, so a "0" built at runtime or pulled from a map usually fails the test. The code then never switches to PT_Constants.ACCTSUCCESSCODE and never keeps lAccOutput as lApiOp. I'll use "0".equals(lerrorCode), which also can't throw on null. I'm also treating a missing ERROR_CODE as success. The output map apparently omits the key when nothing went wrong, and a null code shouldn't fall through as an unknown failure. A test should cover "0" from a fresh String, null, and a non-zero code that must leave lApiOp unset.

In the BigDecimal conversion helper, new BigDecimal(double) keeps the exact binary expansion, so 0.1 turns into a long tail of digits. BigDecimal.valueOf goes through Double.toString and gives the short decimal form. There is no valueOf(float), and widening a float to double brings the noise back, so I'll build from Float.toString instead. Tests should check that 0.1d and 0.1f come out as 0.1.

In the else branch of the settlement role map, every key uses the DFD_PE_COM_SETT_/DFD_PE_COM_ form except the account number, which uses PT_Constants.SETT_DR_ACC_NO. That constant probably holds a different key, so consumers reading DFD_PE_COM_SETT_DR_ACC_NO get nothing. I'll use the literal to match the rest. Other users of that constant still need a look.